Requests made through the app's shared HTTP helper go out without the user's session token, so the server treats them as anonymous or rejects them. Every call made through that helper should carry the token automatically, without each call site having to add it, so authenticated features work everywhere.

The application's onCreate sets up logging, Bugly crash reporting and push, then starts PreLoadX5Service and registers the foreground callbacks. It never configures the client behind OkHttpUtils, so the library probably falls back to its own default OkHttpClient, and nothing attaches the token to outgoing requests. There is already a TokenInterceptor in the common package. I plan to use it rather than write new header logic, but I still need to check what it reads the token from and how it behaves when no token is stored yet, for example on a first launch before login.

Adding the header by hand at each OkHttpUtils call would be repetitive and easy to miss. Instead I will build one OkHttpClient with the interceptor and pass it to OkHttpUtils.initClient in onCreate. That call has to come before anything in the app issues a request, so I put it before the X5 preload service starts. If the interceptor reads the token from Hawk, Hawk must already be initialised by the time a request runs, which I should confirm. A test should check that a request made through OkHttpUtils carries the token when one is stored, and that it still works when no token is stored.